The Elasticsearch deploy plugin opens an SSH session to each target server but never shuts it down. Connections pile up across hosts and linger after failures. Every session should be closed once work on that server ends, whether it succeeded, failed to log in, or threw an error.

For each paasEcsInfo, the loop builds a RemoteSSHClient from the host IP, login user and password. It calls rsc.connect() and, if login fails, logs "登陆服务器失败". It then runs commands through sshPrinter, ending with the branch that logs that the install package is missing. Nothing calls close on the client at any point. Each host therefore leaves an SSH session open. An exception or an early exit on failed login leaks it too. When deploying to many nodes, these open sessions can exhaust server or client limits.

I'll wrap everything from connect() to the end of the per-host body in try/finally and call rsc.close() in the finally block. I'm not just adding close at the end of the body, because that would miss the failed-login path and the exception path. I still need to confirm that RemoteSSHClient exposes close() (probably added alongside this). I also need to check that close() is harmless on a client whose connect failed. A test should check that close runs once per host in all three cases: success, failed login, and a thrown command error.